The passenger caches each name the same two lists differently. The around-trip cache calls its list of saved frequent travellers `passengers`. The ship and general caches call the same thing `allPassengers` and call the chosen ones `orderPassengers`. The trip screen calls it `passengers` again, in a different package. Each add-passenger screen ends up reading like a different design, and it is easy to write into the wrong list. I want every cache to use one name for the full frequent-traveller list, the same one in every module, and `selectedPassengers` for the chosen list. Behaviour must not change.

In this activity, `AroundCache.passengers` holds every saved frequent traveller (`OftenUse`), and `AroundCache.selectedPassengers` holds the ones picked for the order. The full list is read or written in five places. The duplicate-card check on the update path and the same check on the offline add path both skip blank cards, compare upper-cased, and ignore the entry with the same id. The server success handler replaces the list with `data.getOftenUses()`. The offline `PassengerEditor` branch swaps the entry at `updatepositon` and then syncs the selected entry with the same id. The offline add appends a deep copy to both lists.

There is no bug here. The problem is the vocabulary. The sibling caches use `allPassengers` and `orderPassengers`, and the trip cache's `passengers` means the full list too. I am naming the full list after the type it holds, using the same name in every cache. `selectedPassengers` is already the name used here and in the trip cache, and it becomes the name everywhere.

I could have left the old field in place as an alias, or wrapped both lists in a getter, to keep callers compiling. An alias does not work with how the code uses the field. The server path assigns a fresh list object to it outright, so a second static field pointing at the old list would silently go stale. A getter would still leave two spellings in use. A straight rename of the public static field is the only option that leaves one reference, and the compiler lists every caller that still uses the old name. So the declaration in `AroundCache` must change along with any other screens that read it. The passenger-editor and list screens probably do, and I need to check them.

Behaviour has to stay identical, so I am only changing names. The update path still does remove-then-add at `updatepositon`, which assumes the index is inside the list. The selected-list sync still compares a null id as "", and it reads the id from the entry it has just put at `updatepositon`. Only the first match is replaced. The server path still replaces the full list without touching `selectedPassengers`. The offline add still puts separate deep copies into the two lists, so editing one does not change the other. The comment that still says `passengers.get(updatepositon)` describes the same logic and needs only a wording touch at most.

Tests should pin down the behaviour that a rename could quietly break. A card already on another cached entry must block both add and update, regardless of letter case. The entry being edited must not block itself. An offline edit from `PassengerEditor` must change the full list at the given index and the matching selected entry. An offline add must show the new traveller in both lists. After a successful server update, the full list must be exactly the returned list.